When I paste ClearKey keys (hex key ID and key, colon-separated) into the licence field on Home and press Play, the player treats them as a licence server address and playback fails. Replaying the same stream from the history does the same. The keys should reach the player as key text from both Home and the history. Licence requests should also carry the stream's user agent and headers.

Home's Play and the history row's tap both build the player intent through PlayerIntents.of. It copies the URL, user agent, cookie, referer, origin and DRM scheme. Whenever drmLicense is non-empty it puts that value under "drm_license_uri", with no check of whether it is a URL or a set of keys. IntentFactory.createIntent, the other path into PlayerActivity, takes the licence as a parameter and probably already tells a licence URL from key text, since PlayerActivity reads a separate "drm_license_uri_byte" extra. That still needs a look. Rather than add a second copy of that check to PlayerIntents, I'll drop PlayerIntents and add a Stream overload to IntentFactory. It passes the stream URL as both data and name and fills the remaining argument with null. FragmentClickListener and HistoryItemListener then both call it, so Home and history cannot drift apart again. In PlayerActivity, the licence requests currently go through the default DRM session provider, which does not use our data source factory. I'll give DefaultMediaSourceFactory a DefaultDrmSessionManagerProvider that uses dataSourceFactory, so licence requests get the same user agent and headers.

In HomeAndHistoryTest I'll type a fixed KEYS string into i_drm before Play. I'll assert that the intent carries it as "drm_license_uri_byte" and has no "drm_license_uri", and that the history replay carries the same byte extra. In PlayerActivityTest I'll run a key request through the provider's callback against the test server. It should check that the licence request has the user agent, cookie and referer.